The share-photo click handler sets the view model's loading flag through a method with an unclear one-letter name, `j`, which hides what it does. The flag should be set through the standard, readable LiveData call, so the UI still shows progress at once, before the background send or update starts.

In both branches of the click handler, I set `model.loading` to `Boolean.TRUE`, then launch either `SharePhotoPermissionViewModel$sendPhotoMessage$1` or `$updatePhotoSharingCondition$1` on `Dispatchers.getIO()` in the view model scope. The flag is set through `loading.j(...)`. That name says nothing, so a reader cannot tell whether the value is applied right away or queued. The ordering matters: loading has to be true before the coroutine starts. I am switching to `setValue` and not `postValue`. `onClick` runs on the main thread, and `setValue` updates observers at once, which keeps the progress-first order. `postValue` would defer the update and could let the IO work race ahead of it. `setValue` throws off the main thread, but a click listener does not hit that case.

The same rename belongs in the other click listeners and view models that raise a loading flag, so the idiom is the same everywhere. Other remaining `j(...)` calls probably still need a look. A test should check that `loading` already reads true right after the click, before the launched coroutine has run, for both the send-photo branch and the update-condition branch.